The Robolectric tests keep re-creating the same small helpers. The person-centre info test has its own private helper for typing into an EditText. The log-in helper sets its fields by hand. The "shown dialog" lookup is named as if it only finds the update dialog, although other tests use it for any dialog. Index tests roll their own notice lookup. I want one shared, honestly named set of helpers so tests read alike and stay easy to extend.

Right now the person-centre info test keeps a private static type(Activity, int, String) that casts the view to EditText and sets its text. TestSupport's logIn does the same two casts inline for the user name and password fields. The helper in TestSupport called updateDialog returns any showing dialog that is not a ProgressDialog. HomeServiceTest uses it for the zone picker and PersonCenterIndexTest uses it for an AlertDialog, so the name misleads. IndexTest has its own notice() that scans ShadowDialog for a dialog containing windowNoticeWB.

I'm moving type into TestSupport as a public static so that logIn and the info test share it. The info test then imports it statically and drops its EditText, TextView, Params and Map imports, which are now unused. I'm renaming updateDialog to shownDialog and updating every caller: AppStartTest, StartApp, HomeServiceTest and PersonCenterIndexTest. The filter stays the same, so behaviour doesn't change. I'm replacing notice() with a shared dialogWith(id) lookup. Its body probably mirrors notice(), but I should make sure it keeps checking for the view by id. This is pure test refactoring, so the existing tests passing unchanged is the check. The stale TextView imports in the other test files also need a look.